The AppState class carries some leftover clutter that makes it harder to read and review. In processFile, the file content passes through a chain of pointless intermediate variables before reaching the receipt printer, and the handler parameter has a cryptic name. The TVA mapping loader calls a method whose result is thrown away. The serial port enumeration loops cast elements that are already typed by their generic Enumeration. This should be tidied up with no change in behaviour, so that the real logic stands out and future edits are less error-prone.

Right now processFile reads the file into fileContent, declares generatedXmlContent as null, assigns fileContent to it, then copies that into a final parsedFileContent, and only then calls fp.printReceipt with it. The name suggests some XML generation step once sat in between, but nothing transforms the string now. Each variable just aliases the same reference. The parameter name fp is also unclear for an EcrHandler.

I will pass fileContent straight to printReceipt and rename the parameter to handler. The rename is local to the method, so callers are unaffected. The rest of the method keeps reading file and outputDir as before. The other arguments to printReceipt stay the same: fileName, settings, fiscalNumber, fileConfig, paymentRemapping, tvaRemapping, vatPositionEnabled. So the printed receipt and the true/false return contract described in the Javadoc stay the same. I am choosing not to keep a single intermediate variable "for readability", because it would still only be an alias.

In the TVA mapping block, AppState.class.getName() is a bare statement whose result is discarded. It has no side effect that matters, since the class is already loaded while its own code runs. Removing it leaves the try/catch around Dialogs.readObjectFromFile("tva_mapping.bin") as it is. If loading fails, tvaMapping still stays null.

In the two port enumeration loops, portEnum is declared as Enumeration<gnu.io.CommPortIdentifier> or Enumeration<purejavacomm.CommPortIdentifier>, so nextElement() already returns the right type and the explicit casts are redundant. The @SuppressWarnings("unchecked") stays on the declarations, because the raw getPortIdentifiers() result is still assigned to a generic type. Dropping the casts changes nothing at runtime. The port-type filter and the /dev/ prefixing for Linux and Mac follow as before.

No other file needs changes. A regression test should pin down two things. First, the exact content read from the file, including with an empty or null charset, reaches printReceipt unchanged and the method still returns true on the success path. Second, an IOException still yields false.